Our classes declare their log4j loggers as `private final static Logger log`, which breaks the usual Java conventions. Static final constants should be upper-case, and the modifier order should be `static final`. Style checkers flag these declarations, so the logger fields should follow the convention consistently across the codebase.

BizStartupListener declares its logger as `private final static Logger log` and uses it in two places. In contextInitialized it logs "repository start failed" when startup throws. In contextDestroyed it logs "repository stop failed" when BizRepositoryPoolZenritixSupport.lifecycleEvent("stop") raises an SSOException. There is no bug here. The problem is only convention: the modifier order should be static final, and a constant field should have an upper-case name. I am renaming the field to LOG and reordering the modifiers. I am not replacing log4j or changing what any call logs, so logger names, levels and messages all stay the same.

The same pattern appears in BizDBUtil, BizSSOSupport, BizLdapQueryMapManager, BizLdapQueryExecutor and probably other classes, so each of those needs the same rename. I also still need to search for any remaining references to the lowercase `log` field so nothing breaks compilation. The field is private, so nothing outside each class depends on the name. The behaviour does not change, so the real checks are that the code compiles and the existing tests still pass.